The gesture-lock tests (J14 to J16) are unreliable. They can fail depending on which tests ran before them in the same process, and they cannot reach the gesture setting through the menu. They should pass on their own and in any order, covering setting and verifying the gesture.

GestureVerifyActivity tracks whether its screen is up in a static isShowing flag. Robolectric tests share one process, so a test that brought the verify screen up can leave the flag set. A later test in GestureTest then starts with the app believing a verify screen is already showing, and the gesture check on return probably behaves differently. I want every test to begin like a fresh app start, so a @Before method in the test class resets GestureVerifyActivity.isShowing to false. I prefer this to changing the flag's handling in the activity, because the static state is the app's own design and the tests only need isolation. A test that leaves the screen up should then not affect any other test in GestureTest.

The second problem is navigation. gestureSettings opens side-menu row 7 through Screens.menu and then taps syssetting_pwdset immediately. That row actually launches SysSettingAct, so the tap has to run against the new activity. I add follow(SysSettingAct.class) first, the same way PwdSettingAct is already followed after the next tap.